The "open convert store" click handler in ConvertStoreActivity copies `ConvertStoreActivity.this` into a local variable just to call `onWechatConfirm` from the dialog's confirm lambda. The explaining comment adds to the noise. The handler should read simply while the dialog behaves the same as before.

Right now `onTvOpenConvertStoreClicked` stores `ConvertStoreActivity.this` in a local `convertStoreActivity`. It then builds an `AlertCustomDialog.Builders` with the message, a "取消" negative button that passes null, and an "允许" positive button. That button's lambda calls `convertStoreActivity.onWechatConfirm(dialog, which)`. The local is redundant. A Java lambda inside an instance method already captures the enclosing instance, so it can call `onWechatConfirm(dialog, which)` directly. The builder itself already receives `ConvertStoreActivity.this` inline.

I'll drop the local and call the method unqualified inside the lambda. I'll also trim the comment so it just says the handler receives the dialog and the pressed button. A method reference would also work, but the explicit lambda keeps the parameters visible and matches what the comment describes. Behaviour is unchanged: the same instance is captured and the same arguments are forwarded. A test should check that pressing "允许" still reaches `onWechatConfirm` with the dialog and button index.